The trade screens that show hold totals and details still cast what the application object's accessors return: position groups, the price map, the shared params and the attribute map. Wherever those accessors give back properly typed collections, the casts are only noise. They draw unchecked-cast warnings and make it harder to see real type mismatches. I want those call sites to use the returned values directly, with exactly the same behaviour for lookups, intent extras and the favorite-matching loop.

In the hold-total screen, the code looks up a position group by index. The lookup happens once when matching commodity name and long/short against the intent extras, and once when filling labels and values. Each time it casts the result to a list of string maps. It then casts every child map to Map<String, String> and every value to String. It also casts the shared-params lookup to String before putting it as the "stuffcode" extra, and casts the price-map entry to HashMap<String, String> when picking the quote map for a matching favorite. Those accessors probably now declare their element types, so every one of these casts is redundant. The same cleanup applies at the matching spots in the hold-detail screens, the market-price fragments, the quick buy/sell activity and the appointed-price listener.

I am dropping the casts rather than silencing them with annotations. With typed accessors the compiler checks the assignments itself, so a wrong type shows up at compile time instead of behind an unchecked cast. Runtime behaviour should not change, because erasure still inserts the same checkcast where a value is assigned. One spot needs care: the "stuffcode" putExtra call. With the cast in place, overload resolution picks the String overload. Without it, resolution depends on the declared value type of getSharedParams. That type has to be String so the receiving screen's getStringExtra keeps working as before. I need to confirm this rather than assume it.

Nothing else in the logic moves. The favorite loop still has no break, so the last match still decides all and rowIndex, and the early returns on tempGroups size still apply. The check afterward is mainly that everything compiles cleanly. A test should pin down that the detail screen still receives the same stuffcode string. It should also confirm that group matching by "商品" and "多/空" still selects the same positionId.